The Couchbase "select using keys" DML generator has compiler-warning noise. It casts `task.model` to `GridModel` and `task.model.rows` to `List<GridRow>`, and one statement ends in a stray semicolon. This clutters builds and hides real warnings. The generated N1QL text, including how the `USE KEYS` list is built, must stay exactly the same.

In `CouchbaseSelectUsingKeysGenerator`, the keys section casts `task.model` to `GridModel` before passing it to `ModelIndex.forColumn`, and casts `task.model.rows` to `List<GridRow>` before iterating. The alias line ends with a Kotlin-unneeded semicolon. The casts look redundant: the code calls `getColumn` and `rows` on the model without a cast, so its declared type probably already fits `ModelIndex.forColumn`. Its rows probably already come back typed. If so, the compiler flags the casts as useless. I still need to confirm the declared type of `SelectUsingKeys.model` before dropping them. If a cast turns out to be needed, the right fix is a proper type on the task, not keeping the cast.

Once the casts go, the `GridModel` and `GridRow` imports are unused, so they go too. The semicolon is dropped. Behaviour does not change: string keys are still collected from column 0, and null or non-string values are still skipped via `return@forEach`. A test should pin the generated `USE KEYS [...]` output for a model with mixed string, null and non-string key values. It should also check that the default alias `t` appears when `task.alias` is null.